Several test classes each reach into Robolectric's notification manager by hand to find the app's status notification (id 10093) and inflate its RemoteViews before checking what is on it. DrawerGridMenuTest has its own private lookup, ServicesTest has another, and SettingsTest borrows the one from ServicesTest. The inflation code is copied inline in more than one place. I want one shared way for tests to get the status notification and its rendered view, so the id and the inflation steps live in one spot and the tests read simply.

Right now DrawerGridMenuTest defines a private notifications() that casts the application's NOTIFICATION_SERVICE to NotificationManager and wraps it with shadowOf. Each test then calls getNotification(10093) and applies contentView into a new FrameLayout built on the activity. ServicesTest has its own package-visible notification() doing the same lookup, and it inflates the view inline on the application context. SettingsTest calls ServicesTest.notification(), so a settings test depends on a services test class for a shared helper. The number 10093 is repeated in four places, and the apply-into-FrameLayout step in three.

Device already holds static test helpers such as launch, idle and prefs, and the tests import them statically. So I'll add notification() and notificationView() to Device. notification() returns the shadow manager's notification for 10093, or null when none is posted. notificationView() inflates its contentView on the application context. I could have kept the helper in ServicesTest and let the other classes import it from there, but that keeps the odd dependency between test classes. Device is the natural home for it. I'm inflating on the application context and not on the activity. A notification is drawn by the system, not inside the activity, and the services test has no activity to pass anyway. The RemoteViews should inflate the same way on either context, but I still need to check that the button visibility assertions in the drawer tests pass with the application context.

notificationView() will throw a NullPointerException if no notification is posted. That is fine: callers that expect no notification should use notification() and assertNull, which the drawer toggle test and the settings test already do. With the shared helpers in place, DrawerGridMenuTest drops its private notifications() and the Notification, NotificationManager, Context, FrameLayout and ShadowNotificationManager imports. It keeps shadowOf and RuntimeEnvironment only if other code in the file still uses them, which I need to check. ServicesTest loses its notification() and the imports it no longer needs, and SettingsTest switches to Device.notification().

No production behavior changes. The tests should still assert the same things: the visibility of button5 after the drawer toggle, the visibility of button1, button2 and button4 after the mode changes, the text line from each service, and that the notification is gone when it is disabled. All of these should still pass once they go through the shared helpers.